The class that owns the foreground GNSS notification only updates itself as an observer. Nothing outside it can get a finished notification to start the foreground service, and nothing can remove the notification when monitoring stops, because its builder and notification manager are private. Callers need a way to get the current notification and a way to clear it. Separately, the application accessor is becoming a Kotlin property, so this class, written in Kotlin, should reach the application through that property instead of the old getter call. The notification's content and behaviour must not change.

Right now the notification class gets the application five or more times through `MonitoringApplication.getInstance()`: in `init`, in `onUpdate`, and in the companion's `mainTitle`. Its builder and its `NotificationManager` are both private. `init` names the "common_notifications" channel on Android O and later, and sets the high priority, the intent that opens `MainActivity`, and the "stop_service" action that goes to `MonitoringService`. After that the class only reacts to `onUpdate`, where it chooses between the satellite-count text and the "not found" text. No caller can get a `Notification` object from it, and no caller can make it go away.

The service probably needs both. To enter the foreground it has to pass a built `Notification`, and when monitoring ends it should clear the one it posted. `GnssMonitor` is gaining `runMonitoring` and `stopMonitoring`, so the service's start and stop paths are being reorganised, and this class must fit into them. I'll add two small members. One returns `builder.build()` as an `android.app.Notification`, which needs that import. The other calls `notificationManager.cancel(NOTIFICATION_ID)` with the same id the class already uses. I could make the builder or the manager public, but then the service would depend on how this class builds its notification and could post under a different id. Two narrow methods keep the id and the builder settings inside the class.

The accessor change is separate and mechanical. `MonitoringApplication` now exposes `instance` as a property. Other Kotlin code such as `ConstellationLabels` and `GnssMonitor` is moving to `MonitoringApplication.instance`, which `LocationFragment` already uses. Java callers like `UpdateInfoListener` still write `getInstance()`, which is what a Kotlin property getter looks like from Java. So I'll replace every `getInstance()` call here with `instance` and change nothing else in those expressions. Everything stays the same apart from that: the channel id "common_notifications", the request codes of 0, `FLAG_CANCEL_CURRENT`, and the string resources.

Some edge cases. The built notification shows whatever the builder holds when it is called. If the service builds it before the first `onUpdate`, the content text will be empty or left from the last update. That is acceptable for a first foreground notification, but it is worth knowing. Calling `cancel` when nothing has been posted does nothing on Android, so a stop path may call it without checking first. The companion's `mainTitle` still reads the application once, when the companion is first initialised, so the application instance must exist before this class is first touched. That was already true, and it now relies on the property being set early.

Other work remains. The service's start and stop code needs to call the new members, but I still need to look at where it currently builds or posts its notification, because it may duplicate what this class does. I should also check for other Kotlin callers of `getInstance()` that would otherwise be missed.

For tests, I want three checks. The built notification should carry the stop action with the `notification_stop_title` label, and on O or later it should carry the "common_notifications" channel. After `cancel`, the manager should have no notification under `NOTIFICATION_ID`. After an `onUpdate` with a non-null status and more than zero satellites, the next build should contain the formatted satellite text, and with a null status it should contain the "not found" text.